Across the custom views and listeners, skinned colours, strings and drawables are fetched through calls like `g.a(...)`, `g.c(...)` and `g.b(...)`. Some files import one class named `g`, and others spell out a second, fully qualified `solid.ren.skinlibrary.b.g`. Nothing in the call says what comes back, whether a colour, a string or a drawable. That makes these views hard to read and easy to misuse. We want every skin lookup in these components, including the pill-shaped toggle, to go through one clearly named entry point. Each call should say what it returns, and the behaviour on screen must stay exactly the same.

Right now the toggle (`SwicthButton`) builds its thumb and text paints in setup. Both take a colour from `g.a(R.color.app_primary_bg_color)`. In `onDraw` it picks the track colour with `g.a` from either the selected or the unselected spinner colour, depending on `checked`. It pulls the label with `g.c(R.string.description_shi)` or `g.c(R.string.description_fou)`. Judging by how the results are used, `a` returns a colour int and `c` returns a string. In other views, `b` returns a drawable, and a two-argument `a(view, drawableRes)` sets a background. I can't tell from the names alone why they are called that. That is the whole problem: a reader has to infer the return type from the call site.

The cause is that callers reach into the skin library's internals directly, and they do it inconsistently. Some use `solid.ren.skinlibrary.apply.g`, others the fully qualified `solid.ren.skinlibrary.b.g`. I'll route everything through one facade in the apply package, `SkinFacade`. It gets descriptive methods: `getSkinColorId`, `getSkinString`, `getSkinDrawable` and `setViewBackground`. I could rename `g` in place or add a local helper in each view. But there are two `g` classes, so renaming one still leaves the other, and per-view helpers would just scatter the same mapping. A single facade gives every caller the same import and lets the library side change without touching views. The facade has to delegate to exactly what the old calls did, so colours and strings resolve against the active skin as before.

Beyond the toggle, the same swap applies to `TxtMoreView`, `TextMoreView`, `IndexView` and `PressToSpeakListener`, and probably to other callers I still need to search for. Any remaining import of either `g` should disappear once the work is done. `PressToSpeakListener` mixes string, colour and background calls, so it is the best place to confirm the two-argument background variant maps correctly.

Some edge cases don't change but are worth keeping in mind. The thumb and text colours are resolved once, at construction. Only the track colour and label are re-resolved on every draw, so this work doesn't alter how the toggle reacts to a skin switch. `getTextBounds(curStr, 0, 1, bounds)` measures only the first character, so an empty skinned string would still fail there. I'm not changing that behaviour, just the lookup call. The label offsets use width divided by 4 for the checked case and width times 3/4 for the unchecked case. Those stay as they are.

A test should pin down equivalence. For both checked states, the toggle's track colour should equal the facade's colour for the matching spinner resource. The drawn label should equal the facade's string for `description_shi` or `description_fou`. Facade-level tests should confirm that each method returns the same value the old call returned for the same resource id under the default skin.